Tapping the receiving-account card number field on the withdrawal screen often does nothing. On the first tap no account picker appears at all. The picker should open on every tap, including the first one, so users can choose where the withdrawal goes.

In the click handler for shoukuanzhanghu_yinghangkahao, every tap builds a new AlertDialog, sets its window attributes, and then shows it only when yuETiXian_SKZHAdapter is non-null. After that it inflates fenlei_paixu_pop_layout into the window, finds skzhlistView, and starts a fresh fetch of the accounts. The adapter is probably only created when a fetch finishes. So on the first tap nothing is shown, and the fetch that tap starts fills a dialog that never appears. Only a later tap gets a visible dialog. I'm removing the adapter check and calling dlg3.show() unconditionally, which also matches the order Android needs: show comes before setContentView on the dialog's window.

I'll also trim the comment so it no longer says the dialog waits for the adapter. The list may be empty for a moment until the fetch fills it. I still need to check that the fetch callback sets the adapter on skzhlistView and that item clicks dismiss dlg3. A test should check that the first tap displays the dialog and that the accounts appear in it once loaded.